The meet invite presenter and its view callbacks are named for things they do not do. The method that cancels a meeting is called attendMeet and reports success through showRegisterSuccess. Opening sign-in is called removeMeet and reports through showPushSuccess. Refreshing the number code is called quitMeet and reports through showBigSignUp. Deleting a comment is called loadCommentCount, and exporting sign info is called loadMeetCode. Anyone reading the detail screen or the adapters gets a wrong idea of what each tap does, and that invites mistakes. Every method, callback and comment should say what it actually does. Behaviour must not change.

Today MeetInvitePresenter exposes attendMeet(vo, pwd). It chains three steps. pushRemind calls MeetRemindUtil.updateBindingMail. confirmAttend calls service.cancelInvite(vo, password). sendMailThen runs sendPushMail. At the end, onAttendFinished hides the loading indicator and calls view.showRegisterSuccess. The activity calls this from showCancelReasonDialog and passes the reason text, and its showRegisterSuccess shows a "取消成功" toast. So the whole chain cancels a meeting, the "password" is really a cancel reason, and the success callback announces a cancellation. The other public methods have the same problem. removeMeet calls service.openSignModel. quitMeet calls service.refreshNumberCode. loadCommentCount calls service.deleteComment. loadMeetCode feeds a download link to showMeetCode, and the activity opens that link in DownloadFileActivity.

The cause is plain naming drift: the names describe the wrong actions. The cleanest fix is to rename each method after the service call it wraps. That gives cancelMeet, cancelInvite, updateBindingMail, sendCancelMail, deleteComment, exportSignInfo, openSign and refreshNumberCode. The parameters get the same treatment: pwd becomes reason and pointId becomes commentId. One option would be to add well-named wrappers and keep the old names, but that leaves the misleading entry points in place. The callers are few and inside the project, so a straight rename is better. Naming the private step updateBindingMail, the same as the MeetRemindUtil method it calls, can confuse a reader. I'll have the step-one Javadoc name MeetRemindUtil.updateBindingMail explicitly to keep the two apart.

The view callbacks need matching names, because they describe what happened. They become showMeetCancelled, showSignOpened, showNumberCodeRefreshed and showSignInfoFile. Those have to change in the MeetInviteView interface and in MeetRemindDetailActivity's overrides. Any other class that implements MeetInviteView probably needs the same renames, and that is worth a search. Callers outside the presenter also move. The activity uses openSign in two branches of the one-day check, exportSignInfo from the more menu, and cancelMeet from the reason dialog. MeetDetailHeaderViewHolder uses openSign and refreshNumberCode. MeetDetailAdapter's delete dialog uses deleteComment.

The comments should change with the names. The chain's order stays the same: update the mail binding, cancel, send mail, then report. Only a cancel failure stops it. A failure in the binding update or the mail step must still let the next step run. In refreshNumberCode, the callback still fires before hideLoading, and the inline comment should name the new callback. In exportSignInfo, the check that view is still non-null should be kept exactly as it is.

There are no real edge cases in logic, because nothing in the bodies changes except identifiers. The risk is a missed caller or override. The compiler will catch any missed call or interface method. Reflection-based test doubles also matter: OfficeJobsTest records callback names as strings.

So the end-to-end test has to call cancelMeet and wait for "showMeetCancelled" instead of "showRegisterSuccess". That should pin down that the full chain completes and reaches the renamed callback. It would be good if similar tests checked that openSign ends in showSignOpened and that refreshNumberCode ends in showNumberCodeRefreshed. Those would confirm the rename did not rewire any path.